The Bluetooth service tests never exercise auto-connect. A user who turns on auto-connect and stores a computer expects the phone to reach that computer as soon as it shows up among the paired devices. Nothing in the suite checks this today, so a regression in that path would go unnoticed. I want a test that sets up a non-rooted phone with an identity, turns auto-connect on, binds a computer, pairs it, and then confirms the auto-connect connection event fires and the computer can talk to the phone over the link. The test must also leave no state behind that could affect other tests.

The existing tests in BluetoothServiceTest drive the service through its binder. They wait for BluetoothConnectionDetail events with awaitEvent, and they play the computer side with a BluetoothReaderPeer wired to a Robolectric ShadowBluetoothSocket. None of them reaches the auto-connect path, which depends on three things: a current identity, auto-connect being enabled, and the stored computer appearing in the adapter's bonded devices. I want a test that walks through that sequence and ends on DEVICE_AUTO_CONNECT_CONNECTION_ESTABLISHED.

Two preconditions need care. First, auto-connect requires the identity to be on a device that is not rooted. Under Robolectric the root checks run against the build host and could report rooted, so I force the answer with SmartCredentialSDK.setDeviceRooted(false). That override is static, so an @After method resets it to null and lets later tests use the real checks again. Second, the service loads the identity's card on AsyncTask.SERIAL_EXECUTOR. If auto-connect is enabled before that load finishes, the attempt probably runs with no card. Rather than sleeping, I queue a CountDownLatch countdown on the same serial executor and wait for it, bounded at 30 seconds. Because that executor is serial, the countdown runs only after the card load has run. After that I call setAutoConnectEnabled(true).

For the computer, I take a remote device from the default adapter and give its shadow a name and the classic type. I bind it as a NamedBluetoothDevice with the second argument set to true, and then make it the only bonded device using Collections.singleton. Pairing last matches the real case where the computer becomes paired after it has been stored, and that is the trigger I want to cover. Once the established event arrives, I extract the shadow socket for the computer's RFCOMM socket and build a peer on its streams with computerKey, the same pattern the existing tests use. I expect presence() to return false for this fresh connection. As in the earlier test, the peer then disconnects itself, because a Robolectric socket stays readable after close().

The test pins down three things: the auto-connect event fires once the stored computer is paired, the resulting link carries the reader protocol, and the root override is cleared afterward. A 60-second timeout keeps a broken auto-connect from hanging the suite. No production code needs to change for this.